Calling getConnectType on a device that lacks a radio crashes the app with a NullPointerException. A TV box without mobile data is one example. The same method also crashes on mobile data when the preferred-APN query returns a cursor with no rows, or a row whose "apn" value is null. The method should instead return a sensible connection type in all of these cases: a missing radio counts as not connected, and an empty APN result counts as WAP, the same way a missing cursor already does.

Right now getConnectType calls getNetworkInfo(TYPE_WIFI).getState() and, later, getNetworkInfo(TYPE_MOBILE).getState() with no null check. getNetworkInfo returns null for a network type the device does not support, so a box without a mobile radio throws here. In the mobile branch, the code checks only that mCursor is non-null. It then calls moveToNext() without looking at the result and calls getString(...).toLowerCase() on the "apn" column. An empty cursor, or a null apn value, therefore throws as well.

For the radio lookups I keep each NetworkInfo in a local variable and map null to State.UNKNOWN. UNKNOWN is neither CONNECTED nor CONNECTING, so the existing comparisons treat a missing radio as not connected and need no other change. Wi-Fi still takes priority, and a box with no mobile info just skips the APN lookup. For the cursor I move moveToNext() into the condition, so an empty cursor goes to the existing else branch that returns WAP. That matches what already happens when there is no cursor, and I update the comment to say so. I lowercase the apn only when it is non-null. The comparison after it already checks apn != null, so a null apn falls through to the proxy check instead of crashing. The finally block still closes the cursor. A second NetworkUtils class has the same getConnectType pattern, and it needs the same treatment so the two stay consistent.

Tests should cover four cases: a mocked ConnectivityManager returning null for TYPE_MOBILE, null for TYPE_WIFI, an empty preferapn cursor (expecting CONNECTION_TYPE_WAP), and a row with a null apn. None of them should throw.